PasswordFindActivity reads its intent extras by raw strings such as "extra_password_type" and "extra_object", and it matches the location result with the bare number 20008. The code that launches these screens uses its own copies of those keys and codes. Nothing checks that the two sides agree, so a typo or a later renumbering would break the screen without any error. I want these keys and codes defined in one shared place that both sides refer to.

The activity pulls the PasswordType out of the intent using the literal "extra_password_type". In onActivityResult it treats request code 20008 as the location picker and reads a CustomLocation back under "extra_object". It then puts countryCode into text1 and displayName into text2. toMainActivity also passes Integer.valueOf(1), which is just noise. The whole arrangement only works if these literals match whatever the launching side uses, and probably that is Navigator. I'll reference named constants on Navigator instead: the password type key, the location request code and the object key. That way the screen and its launcher share a single definition.

Values must not change. The new constants have to equal the old literals, or intents already in flight would stop matching. The other activities that handle 20008 or read "extra_object" need the same treatment. The Navigator call sites that start these screens also still need a look. A test should check that picking a location still fills the country fields.